There is a business rule, J40: once a home is let on a running contract, its admin (the landlord) may no longer open the smart lock or send its keys. The app is expected to refuse and show the message "该锁已有合法租户，管理员不能发送钥匙". No test covers this today. An end-to-end test is wanted in the contract tests. It should set up a leased home with a smart lock and a signed contract, log the landlord in, open the lock's key page, try to act on it, and confirm that the refusal appears. Without it, a regression here would go unnoticed.

The contract tests build a leased home through the server's API. The landlord adds a house, `BY_House_lend` gives back its `house_no`, the house is verified, and the tenant applies and is selected. The house number only lives in a local variable inside that setup, so a later test cannot name the house. The J40 rule is about one specific house's lock, so I need that number. I'll keep it in a new field, `houseNo`, which the setup also fills. Rerunning the lend call inside the test would be clumsier.

The smart-lock side already exists in `SmartLockTest`. It has `addSmartLock` and `logInToTheKey`, which logs a registered user in again through 我的 → login so the lock's key shows in tab 2. I'd rather reuse those than copy the login flow into this class. `logInToTheKey` is package-private and the two test classes live in different packages, so it has to become public. I call both by fully qualified name so the imports don't pull in a test class from another package. `addSmartLock` is given the result of `leased(true)`; whether it is already callable from here still needs a look.

The order of steps matters. First the lock is added on the leased setup, then the contract is signed with `signed()` so it is running. Then `server.lockAt(landlordPhone, houseNo)` ties the lock to this house for the landlord. After that the landlord logs in. In the key list (`xlistview_kejixia`) I click the first row, wait for idle, and move to `ActivityGuanLiKey`. There I click the `icon` control, which is the action that would send or open the key. This assumes the let house is the landlord's only key, so child 0 is the right row. That should hold, since each test starts from new users.

The test checks one thing: the toast text exactly equals "该锁已有合法租户，管理员不能发送钥匙". Comparing the exact string guards both that the app refuses and the wording the user sees.